The voice message playback test decides whether audio is audible by looking at individual bytes of the PCM stream. That does not match how 16-bit audio works, so the check can pass on near-silent output. The test should verify real, audible sample amplitudes instead.

Right now the listener passed to ShadowAudioTrack.addAudioDataListener walks every byte of the PCM buffer and counts any byte outside -8..8 as "loud". The played data is probably 16-bit PCM. In that format a low-order byte of a quiet sample can easily exceed 8 in magnitude. So the count says almost nothing about whether the recording actually plays sound. It can be non-zero for near-silence, which makes the final assertion weak.

I'll instead decode each pair of bytes as a little-endian signed 16-bit sample. The low byte is masked with 0xff, the high byte is shifted left by 8, and the result is cast to short. I'll count samples whose absolute value exceeds 2000. The loop stops at i + 1 < pcm.length, so an odd trailing byte is skipped instead of being read out of bounds. I'm assuming 16-bit little-endian without checking the AudioFormat argument. If playback ever uses another encoding, that assumption needs a look. I'll rename the counter to loudSamples, and the assertion stays the same: more than zero.